The manage-payment-cards screen no longer builds against the shared core utilities. Its card-deletion confirmation and its error dialog call the dialog and error-classification helpers the old way, and the screen's single callback class cannot be handed to LiveData as an observer, so the fragment cannot subscribe to its view-model streams with it. The screen needs to compile and work again with the current helpers. Delete prompts and error dialogs should behave as before, except that error dialogs should now carry the standard "error" title instead of none.

ManagePaymentCardsCallback is a Java Function1 that switches on an option index and casts the result: option 0 takes a card and shows a yes/no delete prompt, option 2 takes a Throwable and shows an error dialog. It calls DialogBuilder and ErrorBehaviorHelper as static methods. The error path passes a null title and a trailing 4, which looks like a default-argument mask. Those helpers are probably Kotlin objects now, which other fragments already use, such as WalletFragment importing com.dallevik.core.util.DialogBuilder. From Java they have to be reached through INSTANCE, and the old synthetic signature is gone. NavigateBackOnErrorAction is moving to ErrorBehaviorHelper.INSTANCE and navigateUp() at the same time, so the two should stay consistent.

Rather than write a separate observer class per option, I make the callback also implement Observer<Object> and have onChanged simply delegate to invoke. The fragment can then pass the same instance to LiveData.observe, and the switch stays the single place where each option is handled. The cast contract described in the class comment is unchanged: a wrong type for an option still fails at the cast.

For the error dialog I call showDialog with context, the negated isNetworkError flag, a title from R.string.error, the message, and the navigate-back action. The message parameter now seems to need a non-null String, so I convert with String.valueOf. A Throwable with a null message will then show the literal text "null", which I should look at separately. PrizeFragment and OfferCenterDialogFragment use message.toString() in the same way. showDialog may return a nullable dialog in Kotlin, since those callers use ?.show(), so I need to check whether calling .show() directly from Java can hit a null here. A test should feed option 2 both a network and a non-network Throwable and check the dialog's flag and title. It should check that dismissing navigates back only for network errors, and that onChanged gives the same result as invoke for the delete prompt.